Channel IDs and the default publish type are written as bare numbers in several activities: 999 for the moment channel, 520 for the love channel, and 0 for the publish type. They appear in StoryPublishActivity, NaviMomentActivity, TopicDialogActivity and the MainActivity skip call. Readers cannot tell what these numbers mean, and the copies can drift apart. The values should be named once and shared, with no change in behaviour.

In StoryPublishActivity, the @Autowired `publishType` field defaults to 0 and `channelId` defaults to 999L. These defaults hold when the intent extras are absent. The contact row is shown only when `channelId == 520L`. The same 999 and 0 are repeated in NaviMomentActivity and MainActivity's `PageSkipUtils.skipMoment(0, 999)`, and the same 999 in TopicDialogActivity. Because each site carries its own literal, the "moment" channel and the "love" channel are defined only implicitly. A typo in one place would quietly send a user to the wrong channel or hide the phone-number row.

I'll declare top-level constants in the utils package, beside the other helpers these activities already import. I'll use those constants for the field defaults and for the comparison. I prefer top-level `const val`s to an enum, because ARouter injects `channelId` as a raw Long from extras, and the values must stay plain primitives for the defaults and the equality check to work. The constants have to be typed Long for the channel IDs. If they were Int, the `channelId == ...` comparison would not compile in Kotlin. All four call sites have to switch together, so that no stray literal remains. Behaviour must not change. A test should pin down that, when no extras are passed, `channelId` is 999 and `publishType` is 0, and that `contactLl` is visible exactly when the channel ID is 520.